In CredentialHintClient, the builder taken from each API's clientBuilder field is declared with the unclear type name f_2. That makes it hard to tell what the object is or what it does when a client connection is set up. The code should name it for its role, as a client builder that creates connections, so readers can follow connection setup.

CredentialHintClient reads api.clientBuilder in two places. The first is when an API is registered, where the builder is null-checked against the message "Base client builder must not be null". The second is when connections are built in the loop over APIs, where currentBuilder.a(activity, mainLooper, settings, option, apiCallbacks, apiCallbacks) returns a ClientConnection. In both places the local variable's type is f_2, which tells a reader nothing. The object's only job here is to build client connections, so I am giving the type a descriptive name, ClientBuilder, and using it for both locals.

The name has to change where the type is declared and wherever the clientBuilder field is declared, and that is probably outside this file, so I need to find every other reference to f_2 and update it too. The method named a on the builder keeps its name for now. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and existing connection tests still pass.